The location picker screen has three problems. While typing a search, map POI results that arrive late can land on the wrong query's list: they get merged into whatever the list shows at that moment, so results from older text mix with newer matches. When the screen opens with a point to show, the map does not always move to that point once it loads. And when a location fix arrives, it overwrites the selected pin's position instead of the user's own position. The list should match the current text, and the map should centre on the given point.

In requestSearchData, database matches from loadByName go straight into mSearchAdapter. When tips come back from the map POI search, the callback builds its list from mSearchAdapter.getData(). That is whatever the adapter holds when the callback runs, possibly the matches for a later keystroke, and it is the adapter's own list, which then gets modified in place. I want the callback to start from a fresh ArrayList copy of this query's offlinePackageList, which means making str final. I also want setNewData to run only when str still equals mSearchText. mSearchText probably tracks the current input. Stale responses are then dropped rather than showing results for old text. A null offlinePackageList still starts from an empty list. The geohash de-duplication stays as it is. A test should fire two queries, let the first one's tips arrive after the second, and check that only the second query's results are shown.

In onMapLoadFinish, moveToSelectOfflinePoint is called only in the branch that calls addMyLocationMark(false), inside an outer condition. Whether the map moves to the passed point therefore depends on that state rather than on whether a point exists. I plan to call it after that block whenever mPointGeohash is non-empty. This matches the rule the LOCATION_SUCCESS handler's comment describes: centre on the user only when there is no GEOHASH extra. I still need to check what moveToSelectOfflinePoint does when the user's location is also known, so the two centring calls do not fight.

In the LOCATION_SUCCESS handler, the decoded myGeohash is stored in pinPosition, so a late fix silently moves the selected point. It belongs in myPosition. A test should open the screen with a GEOHASH extra, deliver a location fix, and check that the pin position is unchanged.